When a user describes a crash or report from the new-ticket form, the submitted report loses things it should carry. The form can preview an image the app attached as one of its files instead of the screenshot Shake actually took. The crash's screen recording is dropped. Pending reports on the Shake home screen show no title for what the user wrote. The form should show and send the taken screenshot and the recording, and keep the description visible as the pending report's title.

Today NewTicketFragment picks its screenshot as the first attached file whose extension is in IMAGE_EXTENSIONS. When the app supplies its own image through onPrepareData, that image can win over the screenshot Shake captured. The one taken when Shake opened is probably held as ServiceContainer.logCollector?.screenshotPath. I'll prefer that path, wrapped in a ShakeFile, but only when the file exists. Otherwise I fall back to the old first-image rule, so forms opened without a capture still show something. Because localFiles filters out whatever the screenshot is, the app's own image now stays in localFiles as an ordinary attachment instead of being consumed as the screenshot. On send, the invocation's videoPath was never copied, so the recording was lost. I'll set report.localVideo from it, alongside the existing localScreenshot fallback to invocation.screenshotPath.

The description field is currently saved under the key "description". The home screen's pending list reads chatMessage, which this form never fills, so a failed send leaves an untitled pending entry. I'll store the description under the key "title" and have HomeActionsRepository take its title from the custom field keyed "title". The HomeViewModel test needs updating to match. Tests should pin down several things: a crash described at the next start goes out with the passed screenshot and recording, and the app's image arrives as a file. A failed send should list the pending report on home under the user's text. MetadataStore's current report should also be reset between tests.